The loading overlay manager keeps all of its state private, so a screen cannot give it the overlay it added to its window, record which screen owns that overlay, or read the pending show count. Screens need to set and read this state directly, in the same plain-property style now used for the user's token. The manager must still not keep any screen alive.

Today `LoadingManager` holds a private `viewRef` (a weak reference to a `View`), a private `count` and a private `loadingView`. `show` and `hide` only change the overlay's visibility through `loadingView`. Since that field is private, probably nothing outside the class can set it, so those calls would have no visible effect. `hide` decrements the count, clamps it at zero and hides the view once the count is at or below zero. That nesting behaviour is correct and I keep it unchanged, only renaming the counter to `loadingCount`.

The overlay sits in an activity's window, so I am tracking the owning `Activity` rather than a bare `View`, still through a `WeakReference` so the singleton holds no screen. I am exposing the three fields as public vars instead of adding attach methods. That matches how `UserManager.token` is now assigned directly. Any code that still uses `viewRef` or `count` needs a look. One edge case: `show` before a view is set still increments the count without showing anything. A test should pin down four things: show, show, hide keeps the view visible; the final hide sets it to GONE; an extra hide leaves `loadingCount` at zero; and the state can be read from outside.